When the share process stepper tries to advance and the next step fails validation, it still ends up sitting on that next step, even though it reports failure. Advancing should only happen when validation succeeds. On failure the stepper should stay on its current step, so callers see a consistent state.

Right now the advance routine in ShareProcessStepper first checks that nextIndex is within steps, then assigns stepIndex = nextIndex, and only then fetches the step through getCurrentStep() and validates it. When the current step is null, or the input paths for the step are invalid, it logs via zerror and returns false. By then stepIndex has already moved. The existing comment even says so. A caller that gets false back has no reason to think the stepper changed position, and a retry would skip ahead again.

My plan is to read the candidate step with steps.getOrNull(nextIndex) and validate that. I assign stepIndex only right before returning true. I'm not calling getCurrentStep() up front, because it reads from stepIndex. The out-of-range return stays as it is. A test should cover three things: advancing into an invalid step returns false and leaves the stepper's position unchanged, a valid advance moves it forward by one, and advancing past the last step also leaves the position unchanged.